If the monitoring service starts with the alarm switch on while the phone is already on battery, the alarm tone plays and the alarm notification goes up at once, though nothing was unplugged. The alarm should fire only on a real unplug, meaning the phone was charging and then stops. A phone that starts off the charger should stay quiet until it has been plugged in and then unplugged.

Right now ChargeStateListener.invoke treats any false value for charging as an unplug. When the switch is on and isSoundPlay() is false, it sets the sound flag, reads selected_sound from the prefs, plays that tone and posts the alarm notification. The listener keeps no memory of earlier calls, so the first battery report after the service starts, if it says discharging, looks the same as pulling the cable. That is the false alarm. I'll keep a wasCharging field on the listener. The alarm branch also requires it to be true, and at the end of every invoke I set it to the current value. It starts false, so an initial discharging report does nothing. The plugged-in branch, which stops the player, stays as it is.

An edge case: a repeated discharging report after a real unplug no longer meets wasCharging, and isSoundPlay() already blocks a repeat. The tests need to change too. The start test should send DISCHARGING straight after start and assert that mediaPlayer stays null. The switch-off test now has to report CHARGING first, so that its DISCHARGING is a genuine unplug and still checks the switch, not the new guard.